The moment screens cast every list item to FitnessMomentBean before they use it. This happens on click, in image taps and in the paging check, even though the lists only ever hold moments. The casts add noise, hide the real element type, and a wrong item would throw only at runtime. The lists should carry their moment type, so each item can be used directly and a wrong item is caught at compile time.

Today the click handlers in the moment fragment, toUserHome, itemClick, moreClick and iamgeClick, each pull presenter.momentList[position] and cast it with `as FitnessMomentBean`. The user home activity does the same to presenter.listData when it reads clockId and fileList. The presenter also casts dataList to ArrayList<FitnessMomentBean> just to read its size for hasNextPage. The casts are needed because those collections are probably declared with a looser element type, so the compiler can't see what they hold. The adapters index straight into these lists, so they already assume every item is a moment.

Rather than adding more casts or `is` checks, I'll give momentList, listData and the parsed dataList the FitnessMomentBean element type where they are declared, in the presenters and the response bean. Then every cast can go. Those declarations sit in other files, along with anything else that adds to the lists, and each must only insert moments or it won't compile. The paging rule stays the same: hasNextPage is still size >= pageSize. A test should check that a full page sets hasNextPage and a short page clears it. It should also check that clicking an item passes the right clockId and fileList on.